The password-setting screen reports validation problems and success through ToastUtils.d, a call whose name says nothing about what it does. Toast calls across the app should use the library's readable, documented short-toast method instead. Each message and its timing should stay exactly as now, with the code easier to read and maintain.

In SetPasswordActivity the confirm handler checks four things, each with a toast: the first password is empty or shorter than 6 characters, the repeated password fails the same check, the two do not match, or, after saving under "key_password", the setPasswordType is 26 or 27, which picks the set or modify success message. Every toast goes through ToastUtils.d. That name is unclear, so a reader has to guess it means a short toast. ToastUtils comes from com.blankj.utilcode.util, which offers showShort, so I replace each d call with showShort and pass the same string resource.

I rely on d being the short-duration variant. It probably is, but I should check that before swapping. The early returns, the password comparison and the finish() call stay as they are. The same swap belongs in the other toast call sites, including the e(msg) calls that take a plain string. A test should confirm that each failing input still shows its own message and that success still closes the screen.